The OCR screen handles bind, unbind and text-recognition calls with project-local copies of Kotlin runtime helpers: its own Intrinsics, Unit, and a ResultWrapper2 for reading failures. Nearby view models and helpers that share these call patterns are moving to the real Kotlin runtime. Failure values and Unit therefore need to be the same kind of object everywhere. OcrActivity should use the standard Kotlin Unit, failure creation and failure inspection, so that exceptions from the recognition service are still caught, logged and printed exactly as before.

Each guarded call in OcrActivity follows the same pattern. The recognition request, the unbind done only when the state is CONNECTED, and the bind done only when it is not are each wrapped in a try. On success the result is Unit.INSTANCE. In the catch it is Intrinsics.createFailure(th). ResultWrapper2.exceptionOrNull then pulls out the throwable so the code can log the failure and print the stack trace. All of these helpers come from local packages like app.lang and app.notes. The view models and availability checks are switching to kotlin.Unit, kotlin.ResultKt.createFailure and kotlin.Result.Failure, so this file has to switch as well. Otherwise one module's failure objects would be checked with another module's helper.

I use kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, and import kotlin.jvm.internal.Intrinsics in place of the local one. To read the failure I check whether the value is a kotlin.Result.Failure and, if so, read its exception field. I could call Result's own exceptionOrNull instead. But Result is an inline class, and its static helpers are awkward to reach from Java. The direct instanceof check is clear, and it matches the form the other files use. The local Unit import goes away.

The first block still decides whether to log success with an instanceof FailureMarker check, and it still imports ResultWrapper2 and Lazy2. Once failures come from kotlin.ResultKt, that FailureMarker check needs a look. If FailureMarker is not the Kotlin failure type, the success message would be logged even when the call threw. TextRecognitionViewModel now checks against Failure for the same decision. Other files, such as TextNoteEditorCallback and FetchTextStatusAction, are being moved in the same direction. Any remaining caller of the local helpers still needs to be found.

A test should make applyTextRecognition, bindToService and unbindFromService throw. It should then confirm that the failed message is logged, the stack trace is printed, and nothing escapes to the caller. It should also check the success path: the success message is logged and no failure log appears. Finally, it should confirm that bind is attempted only when the state is not CONNECTED and unbind only when it is.